The project carries its own helpers in the `common` package, `CollectionUtils` and `ListUtils`, for sizing collections, converting to sets and lists, and membership checks. The Kotlin standard library already provides the same operations. We want callers such as `MediaUtil` and `BitmapLayerCache` to use the standard library, so there is one well-known implementation and less in-house code to maintain.

In `MediaUtil.resolveLayerIds`, the code sizes the `ids` list with `CollectionUtils.collectionSizeOrDefault(layers)`. It builds `idSet` with `ListUtils.toSet(ids)` and then clears any panel `tag` not found via `ListUtils.contains(idSet, str)`. `BitmapLayerCache` uses `ListUtils.toList` on a key set the same way. These are thin copies of what `kotlin.collections.CollectionsKt` already exposes, so I am switching the call sites to `CollectionsKt.collectionSizeOrDefault`, `toSet`, `toList` and `contains` and dropping the `CollectionUtils` and `ListUtils` imports.

The stdlib `collectionSizeOrDefault` takes an explicit default, so I pass 10. That only affects initial capacity, never contents. I still need to check that the old single-argument helper used the same fallback, or at least that nothing depended on it. Behaviour otherwise has to stay the same: a null `tag` is still skipped, and a tag naming a missing layer is still nulled.

Other callers of the old helpers need the same swap before the helpers can be deleted. A test should cover stale tags being cleared and valid ones kept, and the key-set copy in `BitmapLayerCache` staying a snapshot.